The local SQLite helper is a hand-rolled process-wide singleton. It falls back to the application's static context, so any code can reach it without the injection graph, and tests cannot swap or isolate it. It should instead be provided through dependency injection like other app-wide services, so callers receive it rather than fetching a global.

Right now DatabaseHelper has a private constructor and a companion getInstance that uses double-checked locking on a volatile field. Its context parameter defaults to VelratoAppBase.context. ClubRepository reads writableDatabase through that static accessor. The result is a hidden dependency on the Application's static context and one instance that outlives everything, which fights the injection setup the rest of the app is moving to. I'm making the constructor public and deleting the singleton and the VelratoAppBase import. AppComponent will own a single lazily created helper built from the app, which keeps one connection per process without a global. ClubRepository gets the helper injected as a field.

I still need to search for any other getInstance callers, because they will stop compiling. Constructing a helper directly from an Activity context could leak it, so it should only be created from the component with the app. A Robolectric test should check that the app boots and that the injected repository can open its database.